The home screen does not build. Its view lookups and its click handling refer to view IDs through an `R.id_2` name, and the build does not resolve that name. The banner refresh also calls an adapter method that the pager adapter probably lacks. Other screens, such as the master message list, have the same broken ID references. I want the home fragment to compile and behave as written: it should find its views, respond to the live button, the load-more footer and the network-retry text, and redraw the banner pager after the banner list changes.

Today `onCreateView` in the home fragment finds all of its views through `R.id_2.*`. That covers the loading layout, the list, the live entry icon, the radio groups and buttons in the tab header, the section tabs, the swipe-refresh layout, the footer views, and the banner pager with its indicator. `onClick` also switches on `R.id_2.live_enter_view`, `R.id_2.home_listview_footer_layout` and `R.id_2.inform_network_text`. It is unclear what `id_2` is meant to be. The resource class the project builds exposes view IDs under `R.id`, and the fragment already uses `R.layout`, `R.color` and `R.string` in the normal way. So these references probably fail to resolve and the file does not compile.

The fix is to point every lookup and every `case` label at `R.id` with the same member names: `loading_layout`, `inform_listview`, `live_enter_view`, `inform_rg_header` and so on. I keep the names exactly as they are because they have to match the IDs declared in `frg_home`, `home_rg_header`, `home_list_footer` and `layout_home_banner`. I'll check each one against those layouts rather than assume. One option is to add some alias so that `id_2` resolves, but that would hide the problem instead of fixing it. The master message activity has the same issue in its lookups and view holder, so it needs the same rename. Other screens probably do too, and I'll search the project for any remaining `id_2`.

The `switch` in `onClick` needs constant `case` labels. `R.id` fields are compile-time constants in the app module, and this fragment imports the app's own `R`, so the switch should be valid after the rename. If the fragment ever moves into a library module, that assumption would break, but that is not the situation here.

The second problem is in the banner refresh. After the fragment fills `banners`, possibly with `defaultBanner` when nothing usable arrived, and calls `setDefaultImage(useDefaultImg)`, it calls `bannerAdapter.notifyDataChanged()`. The banner adapter is presumably a `PagerAdapter` subclass, and the framework's refresh method there is `notifyDataSetChanged()`, so the current name probably does not exist. Calling the framework method is the right choice over adding a custom wrapper. `LoopViewPager` and `CirclePageIndicator` probably watch for the standard data-set notification, so a custom method would not reach them. The later `setCurrentItem(0)` when `banners.size() > 0` stays as it is.

Nothing else in the logic changes. The footer is still added once and only its inner layout is hidden by `setFooterState`. The header order stays banner first, then the tab header. The load-more click still sets footer state 2 before `loadNextPage()`, and the network retry still resets the current tab to page 1. The odd class name `HomeFragment$ImgPagerAdapter` is unclear, but it is outside this task, so I'll leave it alone unless the build complains about it too.

To verify, the first check is that the module compiles with no `id_2` left anywhere. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that each of these fields is non-null. It should perform clicks on the live entry view, the footer layout and the network text, and confirm each one reaches its branch: the browse activity starts, the footer switches to its loading state, and the page reset happens. Finally, it should feed the banner setup an empty list and confirm the pager shows the single default banner after the refresh.